Three small bugs in DriverRouteManager need fixing. The initial step progress is reported with the step's time where its distance belongs, so the remaining distance comes out wrong. An order update without destination points crashes the manager. When the track point nearest the route start is the last one, the truncated track drops that point. Each should behave correctly.

Three defects sit in DriverRouteManager. First, when the first sub-route's progress is set up, updateStepProgress gets index 0, then stepRetainTime, then curStep.getTime() a second time. The third argument should be the step length, so it needs to be curStep.getLength(); probably the call site was copied carelessly. Second, the order-update handler calls destinationData.size() before the null check that follows it, so a null orderUpdateInfo.c throws. Guarding the size computation lets the existing `destinationData != null && size > 0` check do its job, and leaves destinationPoint null as intended.

Third, the track truncation computes shortestDistancePoint.first + 1 as the end bound for subList and caps it at points.size() - 1. The end bound of subList is exclusive, so the right cap is points.size(). The current cap drops the final point whenever the nearest index is the last one. I also need to correct the comment's example: nearest index 9 of 10 points should keep points 0 to 9. Tests should cover a null destination list, nearest index equal to the last index, and the initial step reporting its length.